Calls to findViewById across the app still wrap their results in explicit casts to LinearLayout, TextView and similar types. These casts are redundant now that findViewById is generic, and the build flags them. They should be removed everywhere, starting with the category adapter's row binding, so the code is cleaner and lint output stays quiet.

In CategoriesAdapter's getView, the colour strip, name and count views are each fetched with findViewById and then cast by hand to LinearLayout or TextView. Since findViewById returns a generic type, the compiler infers the target from the variable's declared type, so the casts add nothing. They only produce redundant-cast warnings. I'll drop them and keep the declared types, so the inferred types and runtime behaviour stay the same. If the layout ever held a mismatched view, the failure would still be a ClassCastException at the assignment. The parseColor fallback and the recycled-row colour handling stay as they are.

The same cleanup applies to DiaroSideMenu, DialogCategorySelect, Diaro and ActivitySetNotification. I'll leave findViewWithTag casts alone even though that method is generic too. No behaviour changes, so a successful compile with the warnings gone is the check. An existing UI test binding category rows should pass unchanged.